Several UI tests wait on conditions that only become true after a view model's coroutine resumes on the main thread following a network call to the stub server. Under Robolectric that main looper isn't advanced while waiting, so these waits stall and time out. The tests need waits that actually let that work complete.

Today the tests call waitUntil(15_000) directly, and the shared waitForText helper does the same. The waitUntil lambda only re-checks the condition. Under Robolectric the main looper is probably paused, so the continuation a view model posts back to main after its network call never runs. The condition depends on it, for example the back navigation in AppStartTest revealing 密码本 again, or vm.connected flipping, so it never becomes true until the timeout. I could sprinkle explicit looper idling before each wait, but the resumption happens at an unknown moment during polling. It is simpler to idle the main looper inside every poll. So I'm adding a waitFor helper next to hasText. Each poll calls Shadows.shadowOf(Looper.getMainLooper()).idle() and then checks the condition, with the same 15_000 ms default.

waitForText gets rebuilt on waitFor, and every raw waitUntil in the UI tests moves to it: this file, StartApp, LoginScreenTest and SettingsScreenTest. This file and StartApp need the import. StartApp keeps its runCatching, so a timeout there still isn't fatal. The tests themselves pin the behaviour. Each one should now reach its condition instead of timing out. That covers login success and failure, share revocation counts, logout, and the back press returning to the list.